The exit screen's native ad listener is written against unclear, short-named ad types such as `e.g.b.b.a.r.i_2.a`, with methods like `a` and `a_7`. No one can tell from the code what it implements or what the call on the old ad does. It should read in terms of the ads SDK's public native-ad types, with no change in behaviour, so that it is easy to maintain.

Right now `NativeAdLoadedListener` implements `e.g.b.b.a.r.i_2.a` and overrides `a(i_2)`. When a new ad arrives, it calls `a_7()` on the ad that `exitActivity.nativeAd` still holds, then stores the new one. The only sign that this is the "ad loaded" callback and that `a_7` releases the old ad is the class comment. I am rewriting it to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and to call `destroy()` on the previous ad. The null check, the order of destroying before reassigning, and the rest of the method stay as they are.

This can't be done in this file alone. `Activity_Exit.nativeAd` has to be typed as `UnifiedNativeAd` for the assignment to compile, which still needs a look. Whatever builds this listener and hands it to the loader must also accept the public interface. The settings listener and the list screens that load native ads get the same renaming, so everything stays consistent. A test should check two things: on a second load, the earlier ad gets `destroy()` and is replaced, and on the first load, with no prior ad, nothing is destroyed.